The cursor-reading code in ApiService still goes through SqlUtils. The rest of the codebase is moving its cursor, quoting and conversion helpers onto AppUtils. Having the same job done by two helper classes makes reading and maintenance harder. ApiService should read its checked items and its checked-ID list through the common helpers. The values read back must not change.

Right now readCheckedItem builds a CostRequest by pulling seven string columns off the cursor with SqlUtils.getString. Those columns are COLUMN_TXTP, _stockcode, _SplitCode, _linkcode, COLUMN_NAME, COLUMN_ACCOUNT and COLUMN_DOCNO. The loop over my_checked_id reads the ID column with SqlUtils.getLong. The same consolidation is under way in other classes. AccountQueries is switching its quoting to AppUtils.quote, and StockSyncHandler is switching its integer and result-text conversions to AppUtils. ApiService is one of the remaining callers of the old helpers. The fix is to point these reads at AppUtils.readString and AppUtils.readLong and leave the column names and field assignments exactly as they are. I don't want to inline cursor.getColumnIndex and getString here, because that would bring back the per-call null and missing-column handling the shared helper is meant to own.

Whether SqlUtils can be deleted depends on other callers, which still needs a check across the project. Behaviour depends on AppUtils.readString and readLong matching the old semantics. The cases to check are a missing column, a null value, and probably whether a null string comes back as null or as an empty string. I need to confirm that before relying on it. A test should load a cursor with known values, including a null cell, and check that every CostRequest field and the list of IDs come out the same as before.